In the Gallery118971 activity, the field that holds the ImageLoader is named `viewerOptions`. The name suggests a bundle of settings, but the field actually holds an image loader. The sibling gallery activities name the same field in other misleading ways. It should read as what it is, consistently across the galleries, so the code stops confusing people who maintain it.

In this activity the private field `viewerOptions` is typed `ImageLoader`. It is assigned from `ImageLoader.create(this)` during setup and passed as the last argument to `PhotoViewerFragment.newInstance` in the pager adapter's item getter. Nothing about it is an options object, so the name misleads anyone reading the adapter call. The sibling activities show the same problem under different names: `viewerPreferences`, `captionHelper` and `appSettings`. I want one honest name, `imageLoader`, everywhere.

This is a pure rename with no change in behaviour. The field's type, its null default, where it is created and what gets passed to the fragment all stay as they are. In this file it touches three places: the declaration, the creation in setup, and the `newInstance` argument. I still need to search the rest of the class for any other reference, in case a lifecycle method uses the old name. I will apply the same rename to Gallery118970, 118972, 118974 and 118975 together, so the galleries stay parallel. No new test is needed beyond the build compiling and the pager still showing photos.